Tests in this suite leak state into each other. The app keeps session data in public static fields on AppConfig and MyApplication, and those values survive from one test to the next. ButterKnife's click debounce can also stay switched off when a test ends. The result is that a test's outcome can depend on which tests ran before it. Each test should start from the same static values the app first had, with clicks working, so results are stable whatever the run order.

Right now startServer starts or resets the server, then overwrites only BASE_URL, USER_LOGIN, USER_TOKEN and APP_ENTER_CODE on AppConfig, then drops EventBus subscribers. Every other public static on AppConfig or MyApplication keeps whatever the previous test left in it. Listing more fields by hand would fall behind as the app grows. Instead, before the four assignments, I walk the declared fields of both classes with reflection. I skip anything that is not static, is final, or is not public. The first time I see a field I record its value, and on later tests I write that value back. List values are stored and restored as ArrayList copies, so a test that mutates a list does not change the snapshot. The four explicit assignments still run afterwards and win.

ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and sets it back with a post to the main looper. If the test ends before that post runs, the next test's first click is ignored. So I set the package-private field back to true through setAccessible. Any reflective failure becomes an AssertionError, so the setup fails loudly instead of silently running with stale state. I'm also making some tests wait on the exact toast or view holder they need, rather than the latest toast or a fixed tick. A good check is running tests in different orders and getting the same results.